The order-detail screen's clothing-list code is harder to read than it needs to be. The loader task that fetches the garment details has a misleading name that suggests it loads more messages. The select-all and deselect-all loops build a throwaway Clothes object before each list lookup. A comment in the selection helper names a list that does not exist. Tidy these up so the code says what it does, with no change in behaviour.

The AsyncTask started at the end of setup is named ProgressTaskgetmsgrsMore. The name hints at paging through messages, but on this screen the task is what loads the clothing rows the adapter shows. The "msgrs" part is unclear and reads as left over from elsewhere. I'll rename the class to ProgressTaskgetYiFuDetail and update the execute call next to the adapter setup to match. The class is private, so those should be the only two references in the file, but I'll search to be sure. I'll leave the comment about the adapter being attached before loading alone, since the loading order does not change.

In the select-all and deselect-all branches, both loops do `new Clothes()` and then immediately overwrite it with listClothes.get(i). The fresh object is never used. Assigning the list element directly is equivalent, and setSelect still mutates the same shared instances added to listClothesSelectAll. The comment in getSelect refers to listClothes_no, but the method clears and fills listClothesSelect_no, so I'll correct the name. Nothing here should change behaviour. A quick check is enough: the list still populates on open, and toggling select-all still flips every row's isSelect.